The button click handlers in MainActivity each build an Intent for WebViewActivity in a local variable named BeritaScreen. The name is misleading, because the intent opens a web view page and not a news screen. It also starts with a capital letter, which breaks the usual Java convention for local variables and makes it look like a type. Every handler that launches WebViewActivity with a page number should use a clear, conventionally cased local name. The point is readability for whoever maintains this repetitive code. Behaviour must stay exactly the same.

Each button in MainActivity has an anonymous click listener with the same body. It creates an Intent from `activity` to WebViewActivity, sets a local `pageNumber`, puts it as the "numbers" extra, and calls startActivity. The handlers differ only in the page number. The visible ones use 1 through 6, 52 and 53. In every one of them the Intent is held in a local called BeritaScreen.

Nothing is broken at runtime. The problem is only the name. "BeritaScreen" suggests a particular news screen, yet every handler targets the same generic WebViewActivity, and the page number is what selects the content. The capitalised form also reads like a class name, which is misleading in a place where the real class, WebViewActivity, appears on the same line. I'll call the local webViewIntent, because that says what the object is and where it leads. The name is camelCase and starts lowercase.

The code itself invites a bigger step. The handlers are near-identical, so a shared helper taking the page number, or one listener that maps view ids to page numbers, would remove most of the duplication. I'm not doing that here. I want this change to be a pure rename that is easy to review line by line and cannot alter which page each button opens. Collapsing the handlers would touch control flow and risk mixing up the numbers. That can come later as its own change.

The rename is local to each listener body, so no scoping problem can arise. Each anonymous class has its own method scope. webViewIntent does not collide with `activity` or `pageNumber`, nor with anything else declared in those method bodies. I need to change all three uses in each handler: the declaration, the putExtra call and the startActivity call. A missed one would fail to compile, which makes a partial rename easy to catch. The "numbers" extra key and the page values stay exactly as they are, since WebViewActivity probably reads that key. Some handlers have a blank line between the Intent and pageNumber and some do not. I'll leave that spacing alone to keep the change minimal. I should also look at the listeners between page 6 and page 52 that I'm not editing. If any of them still use BeritaScreen, they should get the same rename so the file is consistent.

No other file needs to change. The variable is a local, not a field or a public API. I should still search the project for BeritaScreen in case the same pattern is copied into another activity. If it is, that is a separate cleanup.

Because the behaviour is unchanged, the useful check is a regression one. Tapping each button should still start WebViewActivity with the "numbers" extra equal to that button's page number, for example 1 for the first handler and 53 for the last one touched here. An instrumented or Robolectric test could click each button and check the component and integer extra of the started intent. That test would pin down the mapping, and it would also protect the later refactor that removes the duplication.